The JSON handlers in the fragments spell out `org.json.JSONObject` in full in their callback signatures, and some expressions carry needless parentheses. This makes the code noisier than the rest of the project. The callbacks should read cleanly, with unchanged behaviour.

In NewsFragment, the anonymous `JsonHttpResponseHandler` overrides `onSuccess` and `onFailure`, and both write the object parameter as `org.json.JSONObject`. The body already uses the short name `JSONArray`, so the long name is probably a leftover rather than a guard against a clash. I will use the simple name `JSONObject` in both signatures. Before that, I need to check that the file imports `org.json.JSONObject` and not another `JSONObject`. The handler has overloads that differ only in the JSON parameter type, so a wrong import would break `@Override` or pick a different overload.

HomeFragment gets the same treatment, including the `(JSONObject) null` cast that chooses the right `onFailure` overload. I am also dropping redundant parentheses in VideosFragment and TutorialActivity. These are purely cosmetic, so no runtime test applies. The check is that everything compiles and the `@Override` annotations still bind to the library callbacks.